When I save an invoice, the signature I attached in the editor is lost. Reopening the saved document shows no signature, and it has to be added again every time. A saved invoice should keep its signature and show it again when it is reopened.

Right now `save` in SaveClickListener copies the editor's state onto the InvoiceModel before `invoiceDao.insert`. That covers number, dates, payment name and business id, but nothing records which signature was chosen. So the stored row carries no link to a SignatureItem. The view model is getting a `signatureId` field next to `signatureInfo`, and `assignValues` will read `invoiceModel.signatureId` back through `signatureDao.getById`. The save side has to write that id.

I key it on `signatureInfo.getValue()` rather than trusting `vm.signatureId` alone. If the user cleared the signature, the bitmap is null but the id may still hold an old value. In that case I store 0, so reopening finds no signature. I store the id instead of the bitmap because signatures live in their own table and can be reused. `InvoiceModel` probably needs a `signatureId` column and a schema change, which still needs a look. I also update the method's doc comment to list the signature. A test should draw or pick a signature, save, reopen, and see it shown again. It should also check that a document saved without a signature reopens with none.